When a MemberResponse is passed through a Parcel, for example between activities or when state is saved and restored, its achievements, join time, share info, moderator flag and league member badge come back empty or default. These fields need to survive parcelling so screens can show complete member data.

At present writeToParcel ends with the league id, which is written as an int with -1 standing for null. The Parcel constructor reads fields back in the same order. The fields achievements, timeJoined, share, moderator and leagueMemBadge are never written or read, so a copy rebuilt from a Parcel loses them. The fix is to append these five fields after memberLeagueId, in the same order on both sides, because Parcel reading is purely positional. timeJoined goes as a long, moderator as a byte (1 or 0), and leagueMemBadge as a string, which keeps null.

For the list and the ShareResponse I use writeValue and readValue with the element's class loader. This handles null without a marker byte. It also works as long as AchievementResponse and ShareResponse are Parcelable, which I still need to check. The unchecked cast on the list read is acceptable here. A test should round-trip a MemberResponse through a Parcel. It should cover both populated and null achievements and share, check the moderator flag and the badge, and confirm that fields read before these stay aligned.